TotalOrderedLogImpl no longer compiles against the log's public interfaces, which now use typed values in place of raw strings and longs. Node ids, remote hostnames, projection ids and HLC timestamps each have their own types, and the clock is now a synchronizer. Record fields and projection parameters have also been renamed. The log implementation needs to follow these contracts so the module builds and test harnesses can wire nodes together. Behaviour must stay the same: append records, await remote records and create projections exactly as before.

TotalOrderedLogImpl still takes a HybridLogicalClock. When it appends, it builds a NodeTimestamp from `hlc.raw`, and it constructs LogRecord with `parentTimestamps` and `recordType`. awaitRecord passes `RemoteHostname(nodeTimestamp.nodeId)`, which assumed the node id was a bare string. project takes a String id and forwards to the factory's `recordFilter`/`applyRecord` parameters. Around it, the types have been tightened: NodeId wraps a string, NodeTimestamp carries an HLCTimestamp, LogRecord uses `parents`, `type` and `payload`, ProjectionFactory.createProjection takes a ProjectionId with `filter` and `step`, and the clock type is HybridLogicalClockSynchronizer. The implementation is simply out of step with all of this.

The fix stays mechanical. The constructor takes the synchronizer. `clock.tick()` goes straight into the NodeTimestamp as the timestamp, with no raw long. I unwrap the node id with `.value` when building the RemoteHostname. I rename the LogRecord arguments, and project switches to ProjectionId and forwards under the factory's names. Keeping the parent choice intact matters: the latest record's timestamp if there is one, else the first-parent set. So does the `requireFitInto(pageSize)` check. Inventing a direct NodeId-to-RemoteHostname conversion would also work, but wrapping `.value` keeps the mapping explicit and matches how the test harness keys logs by `RemoteHostname(localNodeId.value)`.

Other edits still need a look. TotalOrderedLog now declares `uploadQueueCount()` and lets the `rewriteHistory` mapping return null. This class probably has to implement or adapt those members, including what a null mapping means. Its `project` signature must also line up with the interface's now non-null step return type. A test using the in-JVM node harness should pin down three things: appended records carry the local NodeId and a ticked timestamp, awaiting a remote record triggers replication toward that node's hostname, and projections fold only matching record types.